Sometimes an episode that has finished downloading does not show as downloaded. The download service records each state change for a track (downloading with progress, downloaded, queued or stopped, failed). When those updates arrive close together, an earlier "downloading" update can be saved after the "downloaded" one and overwrite it. The track is then stuck as in progress although the file is complete. Each track's stored offline state should always match the last change the download manager reported, so the UI and offline playback can trust it.

Right now every branch of the download-changed listener in STAudioDownloadService starts a GlobalScope coroutine on Dispatchers.IO. Each coroutine looks up the track with getTrackByDownload and writes a new state and progress: NOT_DOWNLOADED with 0 for failed, DOWNLOADING with percentDownloaded, DOWNLOADED with 100, and QUEUED for queued or stopped. The listener fires these in the right order. But IO is a pool of threads, so nothing makes the coroutines run or finish in that order. A late DOWNLOADING write, carrying progress from a moment earlier, can land after the DOWNLOADED write and replace it. I think that explains tracks stuck at "downloading".

The fix is to run every state write on one thread, in the order the listener sends them. I'll create a single-thread executor, turn it into a dispatcher with asCoroutineDispatcher, and keep it in the companion object next to cache so all service instances share one queue. Each launch then uses that dispatcher instead of Dispatchers.IO. The writes stay off the callback thread, which the existing comment asks for, so I'll update that comment and explain the ordering near the new field. A Mutex on IO would not be enough, because waiters are not resumed in the order they were launched. Writing synchronously on the callback thread would block the listener. This relies on each write being fully synchronous inside its coroutine. If getTrackByDownload or the DAO call suspends, writes could interleave again, so I still need to check that.

Elsewhere, TrackDetailCustomView's currentDownload now treats any item not yet DOWNLOADED as in progress. So a stale state would matter even more there. A test should fire DOWNLOADING and then COMPLETED quickly for one track and check that the stored state is DOWNLOADED with progress 100. It should do the same for DOWNLOADING followed by FAILED.